Each frame the camera routines compute an eye position, pitch, yaw and roll, but the scene camera never receives them as a single transform from the active toolkit. I want one place that builds the camera from those values each frame, so rendering and picking use the same consistent view.

Right now the path-following code and setCameraState write the eye and angles into separate static holders. EyeXHolder.eyeX and EyeZHolder.eyeZ already exist. Y, pitch and yaw currently sit in CameraTarget.cameraY, CameraAngles.cameraPitch and CubeTexture.cameraYaw. Nothing turns these into a camera object, so each consumer has to put the view together itself. I am moving the writes to EyeYHolder.eyeY, ClientInputStream.frameStage (pitch) and AssetLoader.resetMarker (yaw). Those last two names are unclear for angle slots. Every writer has to change together, including setCameraState and the path code, and every reader still needs a look.

I'll add a small static method next to the existing camera update code. It asks ToolkitHolder.toolkit for a fresh camera and feeds it eye X/Y/Z, pitch, yaw and RollHolder.roll. I create a new camera each call instead of caching one, so a toolkit switch never leaves a stale instance behind. A test should check that after setCameraState the placed camera carries exactly those six values in that order.